The onboarding click listeners, starting with the one on the mailing address screen, call helpers with unclear names such as `k0_2.h`, `kotlinx.coroutines.k0_2.b` and `p_2.Q`. A reader can't tell that these get the view model's scope, a background dispatcher and the fragment's nav controller. The calls should read as the standard lifecycle, coroutines and navigation APIs, and the back and save behaviour should stay exactly as it is.

`MailingAddressClickListener` switches on a selector. Case 0 and the default case both take a nav controller from the fragment via `androidx.compose.ui.text.font.p_2.Q(fragment)` and call `s()` on it, which is probably navigate-up. Case 1 builds the `MailingAddressViewModel` and hands `y0_2.Q` a scope from `androidx.lifecycle.k0_2.h(model)`, the dispatcher `kotlinx.coroutines.k0_2.b` and the `saveMailingAddress` block. Nothing here is wrong at runtime. The cost is readability: the nav lookup is filed under a Compose font package, which says nothing about what it does.

I'll point these call sites at `NavHostFragment.findNavController`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, and import `ViewModelKt` in place of `k0_2`. I'm leaving `y0_2.Q` and `s()` as they are, because renaming them needs its own check of what they resolve to. I also need to confirm that `k0_2.b` really is the IO dispatcher and `p_2.Q` really is `findNavController`. If either is something else, the swap quietly changes threading or back navigation. The same pattern appears in the business entity type, business details and metering points listeners, so they need the same treatment to stay consistent. A test should pin two things. A back click pops the nav controller. A save click starts `saveMailingAddress` in the view model's scope on the IO dispatcher and returns at once.